The rider app's account features have no way to reach the server through the shared rider API. Screens need to load the rider's account (with an option to force a refresh), sign up, check whether a new account is valid, send a verification, validate a new phone number, save the profile, and resend the verification email. They also need to add, edit, delete and choose the business profile (persona) that rides are charged to. Each of these should be callable through the rider server API in the same way tickets and concessions already are, so account flows work end to end.

The rider server interface is a Retrofit contract. Its doc comment says every call is a POST of a JSON body made of the common BaseRequestBody fields plus the fields specific to that call. Today it covers tickets and concessions, for example setConcession on "/account/rider/concessions/set". Nothing in it covers the account itself, yet the Kotlin request classes I am writing depend on it. Each of them extends RiderBaseRequest and implements getCall() by calling a method on viaApi with its requestBody. Without matching methods on the interface, those classes cannot compile.

So I am adding one method per operation to the same interface, each typed to its own response class. I am not starting a separate account interface, because RiderBaseRequest already exposes viaApi and the existing endpoints already sit under "/account/rider/". Following the interface's rule, getAccount is a POST like the rest, not a GET. That keeps forceRefresh in the JSON body next to whoAmI, cityId and clientInfo, where the other calls put their inputs.

Body types are shared where the payloads match. Adding and updating a persona both send a PersonaRequestBody. Deleting and choosing a persona both send a PersonaIdRequestBody carrying the common fields plus the persona id. Resending the email verification needs nothing beyond the common fields, so it takes a plain AccountRequestBody. The add-persona request builds its body without nonce details while the update request passes a nullable PaymentNonceDetails. PersonaRequestBody therefore probably needs a default for that field, and I should check that a null nonce serializes in a way the server accepts. AccountRequestBody lives in the body.account package. I need to make sure it is imported into the interface's file along with the other body and response types I bring in.

Several endpoints look alike and are easy to mix up. "/account/rider/verification/send" and "/account/rider/email/verification/resend" are separate calls, as are "/account/rider/validate" for a new account and "/account/rider/phone/validate" for a new phone on an existing rider. Delete and choose share a body, so only the path tells them apart. The paths must match what the server exposes exactly, so I still need to confirm each one against the server routes. Beyond the interface, the new request body classes, the response classes and the Kotlin request wrappers all have to exist and agree on these types.

A test should run each method against a mock web server and assert three things: the method is POST, the path is exactly the declared one, and the JSON body carries the common fields plus the specific ones, such as forceRefresh, personaId and the phone details. It should prove in particular that deletePersona and choosePersona reach different paths even though their bodies are the same, and that each response parses into its declared type.